Haptic feedback when launching an app from the gallery goes through a different helper from the one the keypad, settings, pinning and URI input use. There should be one shared tick and one shared one-shot vibration under readable names, so every tap and launch feels the same and a tweak lands everywhere.

Today ItemLaunchAction calls ui.KotlinUtils.hapticFeedback in kinds 0 and 1 before launchApp. On the locked-app path it calls KotlinUtils.vibrate(context, 35L, 200) before clearing pendingLockedApp and calling appStore.launchApp. Other callers such as SettingsActionRunner, PinAppAction and UriInputHandler use f4.w.y1 and w.Y1 instead. Those names are unclear, and keeping two haptic entry points invites them to drift apart.

My plan is to rename y1 and Y1 in w to hapticFeedback and vibrate, keeping their bodies the same: a predefined EFFECT_TICK and a one-shot of the given length and amplitude. Then I point ItemLaunchAction at them and import f4.w instead of ui.KotlinUtils. The arguments stay the same, including 35L and 200, and so does the order of the checks, the vibration and the launch. OpenAppOptionsAction gets the same swap, and every existing y1/Y1 caller must follow the rename. Whether anything else still uses the ui.KotlinUtils haptic helpers needs a look before they go. A test should check that kinds 0 and 1 trigger one tick before launching, that kinds 2 and 3 launch with no tick, and that the locked-app path vibrates for 35 ms at amplitude 200.